In requestBannerAd of TaboolaCustomEventBanner, the server parameter has the unhelpful name `s`. A local `appContext` also just aliases `context`, and a comment is needed to explain that it is the same object. This is a small readability cleanup so the method reads plainly, with no change in behaviour.

Right now requestBannerAd takes its server parameter under the name `s`. It then copies `context` into a local `appContext` only to test whether it is an ArticleScreen and read getArticleUrl from it. The comment has to tell the reader that appContext is the same object as context, which shows the alias adds nothing. The name also suggests an application context, which it is not. I want to rename `s` to `serverParameter` and drop the alias, checking `context` directly. I'll trim the comment down to the part that still says something: the article URL is only read when the ad is requested from an ArticleScreen.

This is an override, so renaming a parameter does not touch the signature callers see, and nothing outside this method needs to change. Behaviour stays the same: a non-ArticleScreen context still leaves articleUrl null. I need to check that nothing later in the method still refers to `appContext` or `s`, or it will not compile. The existing tests should pass unchanged. A test worth keeping confirms that an ArticleScreen context yields its URL and any other context yields null.